Several activities in the spy camera detector app use bare numeric literals where Android defines named constants. Examples are a raw API level in the status-bar version checks, raw visibility values on the tip views, and raw numbers for the drawer gravity, window flags, permission string and grant result. A reader has to know that 8 means "gone" or 23 means Marshmallow, and lint flags these calls. The code should use the platform's named constants so its intent is readable and tooling stops complaining. Behaviour must stay the same.

In the tips detail activity, onCreate gates the themed getColor call on Build.VERSION.SDK_INT >= 23. Then, depending on the "type" value, it hides the unused tip views with setVisibility(8). "room" hides the sixth view, "bath" hides the fifth and sixth, and "out" hides the third through sixth. Any other value leaves all six as laid out. The numbers work, but nothing in the code says what they mean. The comment even has to spell out "8 (GONE)" to make the call readable. The same habit shows up in other activities: openDrawer(3), setFlags(1024, 1024), and the camera permission compared as a string against 0.

My fix is to swap each literal for the constant it already stands for. That means Build.VERSION_CODES.M for 23 and View.GONE for 8. In the other activities it means Gravity.LEFT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered pulling a shared helper out of the repeated status-bar check. That would add a new abstraction across several activities for a purely readability-driven cleanup, so I leave the structure alone. The comment on the room branch gets reworded so it no longer mentions the raw 8. This file needs a new android.view.View import. Other files need Gravity, WindowManager and Manifest imports.

One thing I need to keep the same is the exact set of views hidden per type, including the fall-through case where an unknown type changes nothing. A test, probably an instrumented one, should launch the activity with each type value and assert the visibility of each tip view. It should also check the status-bar colour on API 23 and above. Request code 100 in the permission flow must stay unchanged so it still matches onRequestPermissionsResult.